The compound-interest binding class that drives the four-input calculator screen does not fit the standard AndroidX data-binding runtime. It is written against LiveData and binding-base methods with short, unclear names and a project-local adapters helper. It also gives no way to hand it a view model through the usual binding-variable route, so layouts and fragments cannot set the view model as they do for other generated bindings. I want this class to use the real AndroidX data-binding and lifecycle APIs, and to accept its DateViewModel2 through the normal variable mechanism. The calculation, field mapping and error messages must stay exactly as they are.

Today the class extends CalculatorBindingBase. It types every field as c0_2 and reads values with d(), posts with g(), registers observers with x(), and requests a rebind with t(). Its lifecycle hooks are named j, m, o and r, and all text work goes through adapters.BindingAdapters. The names say nothing about what they do, and the class cannot plug into the framework's ViewDataBinding contract. There is also no setVariable override. So nothing matching BR.viewModel can ever assign the viewModel field, even though onClick and the rebind logic both depend on it.

I am moving the class onto the real surface, and a few sibling bindings in the package are getting the same treatment. LiveData becomes MutableLiveData, with getValue and postValue. Observer registration becomes updateLiveDataRegistration. The hooks become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and view lookup goes through ViewDataBinding.mapBindings with a null component as its first argument. Text goes through TextViewBindingAdapter. Its setTextWatcher takes before, on and after callbacks plus the inverse-binding listener, so I pass three nulls and the per-field listener.

I considered keeping the local adapters helper as a thin wrapper. The goal, though, is for this class to be indistinguishable from a standard binding, and the sibling bindings are dropping their local helpers too. The base class changes to InputFieldsBinding and the four listeners become ValueUpdater instances. Both still need a look to confirm they declare input0 to input3, calculateButton and viewModel, and that ValueUpdater keeps the index-based write-back the old field listener did.

The lifecycle hooks need care. onFieldChange takes its arguments as localFieldId, object, fieldId, which is not the old r order of localFieldId, fieldId, object. The body still has to test fieldId == 0 on the right argument. setViewModel ORs in 0x10, calls notifyPropertyChanged(BR.viewModel), then requestRebind. Because 0x10 sits in every per-field mask (0x31, 0x32, 0x34, 0x38) but not in 0x20, a new view model refreshes all four texts without re-attaching the watchers or the click listener. invalidateAll still assigns 32 rather than ORing, as its comment explains. setVariable returns true only for BR.viewModel and false otherwise.

postValue is asynchronous, just as g presumably was, so error and result events arrive on the main thread later. That matches how observers already consume the Event wrapper. The odd field mapping must survive untouched. input0 shows years, input1 weeks, input2 days and input3 months. In onClick, days is the principal, weeks the percent rate, months the time and years the periods. A zero time still posts err_zero_fields before the formula runs, and any empty field posts err_empty_field on startDate.

A test should do four things. First, set the view model through setVariable with BR.viewModel and check it returns true, while any other id returns false. Second, run executeBindings and confirm each input receives its mapped value. Third, change a single LiveData and check that only that field's bit triggers a rebind. Fourth, exercise onClick. Principal 1000, rate 5, time 2 and periods 12 should post about 1104.94 to endDate. Time 0 should post err_zero_fields, and a blank field should post err_empty_field. Finally, I would check that the listeners are attached once per full rebind and not again on field changes.